In SchemeDim's comparison methods, the local boolean holding the result of `noneMatch` is called `match`. This reads as the opposite of what it means: `if (match) return false` looks wrong at first glance. It should be named after what it holds, so the dimension-matching logic is easy to review and less likely to be "fixed" incorrectly.

Two comparison loops in SchemeDim do the same thing. One checks `hasEquals` and the other `hasExEquals`. Each walks `this.dimList` and, for each `DynDim`, asks whether none of `o.dimList` matches it. That result goes into a variable called `match`, and the method returns false when it is true. The logic is correct: a dimension with no counterpart means the two schemes differ. The name says the reverse, though, which invites a confused reader to negate the condition.

I'm only renaming the local in both loops to `noneMatch`, so the name mirrors the stream call it comes from. I'm not restructuring it into an `anyMatch` with a negated condition. That would change how the code reads without adding anything, and keeping `noneMatch` keeps the variable and the call aligned. Behaviour is identical, so existing tests on these comparisons should pass unchanged. A test asserting false when one dimension lacks a counterpart would pin the semantics down.